After a QR code is scanned, the follow-up screens open from the presenter's own stored context instead of the context the scan handler receives. This affects the personal center for a user QR, point transfer for a transfer QR, and the web page for a plain URL. These three should launch from the passed-in context, as the group, web-login and JSON cases already do, so navigation starts from the screen that made the request.

The scan-result handler in ScanCodePresenter receives a context parameter and branches on the URL. Some branches already use that parameter: the web-login branch calls goToConfirmationWebLoginActivity(context, url), and the JSON branch calls handleJsonQR(context, url). Three branches still pass the field mContext instead: PersonalCenterFragment.startToPersonalCenter, TransferPointActivity.startTransferPointActivity and CustomWebActivity.startToWEBActivity. mContext is probably the application context or one injected at construction, not the Activity that is showing the scanner. Starting activities from it can fail or need extra flags, and it ties the navigation to the wrong owner.

The smallest consistent fix is to pass the parameter in those three calls. I could instead drop the parameter and always use mContext, but that moves away from what the other branches already do. The user branch still calls mRootView.finishScreen() after navigating, and nothing else in that flow needs to change. A test should confirm that each URL type starts its target screen from the supplied context.